Every lookup of a specific gloss inside a MidGloss or gloss vector has to be followed by a hand-written cast to the class that was just passed in, for example casting the result of getGloss(JaMorphGloss.class) to JaMorphGloss. These casts are noisy, and the compiler cannot catch a mismatch between the class argument and the cast. They also hide the similar redundant casts that sit nearby. I want a class-keyed lookup to return the requested type directly, with the casts gone from Entry and the analyzers, and no change in behaviour, including the null returned when a gloss is missing.

In Entry, each accessor that reaches into a composite gloss follows the same pattern. getJKOM, getJPOS, getJPSTART, getCatName, getInt, getPcode, the user-defined default lookup and the two vector-fetching methods all check whether current is a MidGloss or an AbstractGlossVectorGloss. They then call getGloss with a class literal and cast the result back to that same class. If the result is null or the type does not match, they fall through to direct instanceof checks on current or throw a DLTException. The static getCposFromZhMidGloss does the same with ZhCposGloss. The casts add no information, because the class literal already states the wanted type.

The cause is the signature of getGloss on MidGloss and on AbstractGlossVectorGloss. It takes a Class and returns a plain Gloss, so every caller has to downcast. The natural fix is to make the lookup generic, so that it takes a Class of T and returns T. Then the compiler infers the type at each call site and I can delete the casts. I prefer this to adding typed helpers such as a getJaMorphGloss method. There are many gloss kinds, helpers would multiply, and the class-literal style is already used everywhere. Inside getGloss I would rather return the match through Class.cast than through an unchecked (T) cast. Class.cast keeps the method honest and adds no warning. The generic change belongs in the MidGloss and vector classes, and I still need to look at those.

Null handling must stay exactly as it is. getGloss still returns null when no gloss of that class is present, and every caller here already tests for it except the first UniLexAnalyzerC loop, which reads cn.value directly. That includes the assignment-in-condition forms in getJKOM and getCatName, and the later null check in the vector-fetching method that the comment points to. Removing the cast changes none of these checks. Passing AbstractGlossVectorGloss.class works with a generic parameter, because an abstract class literal is still a Class of that type. The type bound should probably be T extends Gloss. The erasure then stays Gloss, so callers compiled against the old signature probably keep working at the bytecode level.

Other call sites have to follow so the codebase is consistent. In UniLexAnalyzerC, the CatNameGloss and IntegerGloss lookups lose their casts. InflectionParsingStreamJa, the Korean parsing stream and UniLexAnalyzerZh get the same treatment for JaMorphGloss, KoMorphGloss, ZhDecompGloss, ZhFreqGloss and ZhMorphGloss. While I am in those files, I will also drop casts that were already redundant. These are the ConjugationCharts array element cast and the (char) casts on ch passed to isMedial and isFinal, which probably already take the type ch has. The last is the GlossCollection cast on result[0] before first(). I should search the rest of the project for remaining casts around getGloss, since other callers probably exist.

The risk is small but not zero. If some caller casts getGloss to a type different from its class argument, for example asking for a subclass and casting to a superclass, inference changes the static type. That is still assignable, but I should watch for cases where overload resolution depends on the static type of the result. The getInt accessor returns the gloss's weight field rather than a value, and that must remain so. The rewrite only alters how g is obtained.

For tests, the existing behaviour of Entry's accessors should be pinned down. Given a MidGloss that contains a JaMorphGloss, getJKOM, getJPOS and getJPSTART return its codes. Given a bare JaMorphGloss, the same values come back. Given a MidGloss without one, the fallback or the DLTException is reached as before. Similar cases should cover getCatName, getPcode, getInt returning weight, and getCposFromZhMidGloss returning the first CPOS value or its fallback. A compile with warnings enabled should show no new unchecked warnings from the generic lookup.